Several names in the Android plugin code say nothing useful or mislead. Examples are a messenger parameter called "message", callback arguments named p0 and p1, and a pixel argument named "dp". The goal is clearer names that say what each value is, with behavior unchanged, so the code is easier to read and maintain.

In this factory, the constructor takes the BinaryMessenger under the name "message" and then copies it into a private property called messenger. A reader would expect "message" to be a payload, not the channel transport, so the name misleads. I'll rename the parameter to messenger to match the property it fills and the parameter name used in AdsFeedView. The initializer then reads messenger = messenger. In Kotlin the right-hand side resolves to the constructor parameter, so the property still gets the passed-in value.

I'm keeping the explicit property rather than collapsing it into a val constructor parameter, so the edit stays a pure rename. This is part of a wider naming sweep: feed view callbacks, the splash listener argument, and the local variable for the banner channel also get renamed. No behavior changes, so the existing build and any view-creation checks should pass unchanged. A test would only need to confirm that the created view receives the same messenger.